The helper classes that TemplateUseDialog uses for its callbacks have names like TemplateUseDialogInitDataClosure5x1, ...7x2 and RequestHasUserInfoClosure2. These names only say which method created them and give a position number. They do not say what the helper does. Someone reading the dialog cannot tell, for example, whether a given helper opens the business card editor or handles the result of unfavoriting a template. Each helper should have a name that states its role. Behaviour must not change: the same paths open, the same observers run, and the same download callback is used.

Today TemplateUseDialog hands most of its callback logic to small internal classes. Each one either implements a Kotlin function type or is a DownloadCallback. The use button calls getJsonFilePath with one of two openers, depending on whether the type is BUSINESS_CARD_TEMPLATE_TYPE. The collect button observes the LiveData from cancelFavorites or setFavorites. getJsonFilePath downloads through FileLoadManager when CacheManager has no cached path. The design canvas route fills its Postcard through a helper. requestHasUserInfo observes getBusinessCardInfo and hands the result to a listener.

Each of these classes already starts with a comment that states its job. "Opens the business card activity on the UI thread." "Handles the result of cancelling a template collection." "Hands the cached file path of the downloaded JSON to the callback." The class names ignore all of this. The suffixes 5x1, 5x2, 7x1 and 7x2 are unclear, and four helpers share the InitData prefix while doing unrelated work. That forces anyone reading the call sites to open every file. I want to derive each new name from its comment. 5x1 becomes TemplateUseDialogBusinessCardOpener and 5x2 becomes TemplateUseDialogDesignCanvasOpener. 7x1 and 7x2 become TemplateUseDialogUncollectResultObserver and TemplateUseDialogCollectResultObserver. ToDesignCanvasClosure becomes TemplateUseDialogDesignCanvasExtrasFiller. GetJsonFilePathClosure becomes TemplateUseDialogJsonDownloadCallback. The two RequestHasUserInfo classes become TemplateUseDialogBusinessCardEditOpener and TemplateUseDialogBusinessCardInfoObserver.

There are other options. I could fold these classes back into lambdas inside the dialog, or merge the collect and uncollect observers into one class with a flag. Both would change structure, and with it the risk of changing lifecycle or capture behaviour. A pure rename keeps every constructor signature, argument order and invoke body the same. The only thing that changes is what a reader sees. I am keeping the TemplateUseDialog prefix so the classes still group together in the package.

Some details need care. The opener constructors take their arguments in different orders: the design canvas opener takes id first, and the business card opener takes the dialog first. The call sites must keep passing arguments in exactly the order they do now. In the first requestHasUserInfo overload, checkListener ?: return must stay in front of the observer constructor. The JSON download callback is a public class with an internal constructor, unlike the others, which are internal. The rename keeps that visibility as it is. Because it is public, I need to search the whole project for other references, including anything outside this module, before renaming it.

Beyond the dialog itself, each class is declared in its own file, and each file moves along with its class. Routing strings, event names and extras stay untouched. I should still search for any reflective or string-based references to the old names, for example in ProGuard rules, and update them if any exist.

The tests should pin down behaviour, not names. A non–business-card template should still track "laipicAppLaiivaTemplateUse" and reach /design_editor/DesignCanvasActivity with the same extras. Business card templates should still go through the business card opener. Collecting and uncollecting should still toggle the favorites state and show the same messages. When the JSON file is already cached, the callback should be invoked directly without a download. A compile check over the whole project is the main safeguard against a missed reference.